Nearest-position lookups in the planner's edit segments go through a static helper object, so calls read as `TrackPositions.findNearestPosition(points, distance)`. This is noisier than it should be. The track-position lookup should read naturally on a point list, like `points.findNearestPosition(distance)`. The segment should keep the same interpolation and range-slicing results, and the call sites should be easier to follow.

Right now `EditSegment` resolves distances to point indices by calling `TrackPositions.findNearestPosition(points, …)` in three places. One is the single-distance lookup that interpolates toward `prevIdx+1`. The other two are the start and end lookups in the range sequence that feed `pointAt(startIdx+1)` and `pointAt(endIdx+1)`. In each place the helper returns an index paired with a point, which gets destructured. In the `app.track` package I'm moving this helper to a top-level extension on the points list. A top-level function reads better here than a method on some object and keeps the import to just the function. The pair return shape must stay exactly as it is, so the destructuring and the `+1` neighbour logic don't change. In the same pass I'm switching `GradeGenerator().build(points, isCopy = isCopy)` to a positional argument. That is behaviour-neutral only if `isCopy` stays the second parameter, so I need to check that signature.

The `TrackPositions` object itself and its other callers live elsewhere. I still need to find and update those, or remove the object. Tests should confirm that the extension gives the same index and point as before for distances before the first point, between points, exactly on a point and past the last point. Tests should also check that the results from `EditSegment` interpolation and range slicing are unchanged.